The guest (visitor) truck-friend ring fragment stops video playback through an unclear helper, `c_2.i()`, when the user swipes between its five tabs. Anyone reading the page-change listener can't tell what it does. The tab switch should plainly release any playing video through the GSY video player, as the sibling ring fragments do.

Today the ViewPager's `onPageSelected` in the visitor fragment calls `c_2.i()` from an `x6` import. The only job of that hook is to stop a video in one tab from playing on after the user moves to another tab. The name gives no hint of that. Sibling screens are being moved to the GSY player's own API. `TruckFriendRingTyreRepairFragment`, for example, uses `GSYVideoManager.releaseAllVideos()` in the same spot where it used to call `c_2.i()`. So I'll call `GSYVideoManager.releaseAllVideos()` directly and import `com.shuyu.gsyvideoplayer.GSYVideoManager`.

I'll keep the behaviour the same: every page selection, including reselecting from a swipe, releases every player. I won't add any position checks. The `x6.c_2` import can then go, unless something else in this file still uses it, which I still need to check. A test should swipe away from a tab with a video playing and confirm playback stops and the player is released.